The generated `inflate` overloads on `FragmentAboutUsLayoutBinding` mark the parent `ViewGroup` as `@NonNull`. Callers commonly inflate without a parent, for example in dialogs or detached views, and that triggers nullability warnings or errors in Kotlin. The parent should be optional, as it is for `LayoutInflater`.

Both static `inflate` overloads declare `root` as `@NonNull ViewGroup`. The three-argument form forwards to the deprecated four-argument one with `DataBindingUtil.getDefaultComponent()`, and that one passes `root` straight into `ViewDataBinding.inflateInternal`. The existing comment already says `root` only supplies layout params unless `attachToRoot` is true, so a missing parent is a legitimate case that the annotation wrongly forbids. Kotlin callers see a non-null type and can't pass `null` cleanly.

I'll relax both overloads to `@Nullable`, not just the three-argument one, since the three-argument form hands its `root` to the four-argument form. The behaviour stays the same: this is a contract fix. The same change applies to `FragmentAddProfileBinding` for consistency. A combination of `null` root and `attachToRoot` true is probably meaningless, but `inflateInternal` presumably defers to the inflater there, so I won't add a guard. A test should inflate with a `null` root and `attachToRoot` false and assert that a non-null binding comes back.